The shared utilities offer several overlapping helpers for registering activity-result callbacks. Some callers pass the fragment explicitly, some get only the returned intent, and some get the result code as well. This fragment and others use them inconsistently, which makes the helpers hard to keep straight. Fragments should register activity results through one consistent helper, and the flagged-row helper should read naturally as a call on the list it adds to.

Right now DebugUserSectionFragment registers selectItemLauncher with registerActivityLauncher and a single-argument lambda that reads only the result intent. The intent is cast to a String code name, and a null result clears the forced speciality. Other fragments call the same-named helper in different shapes: with an explicit fragment argument, with a no-argument lambda, or with a result code and an intent. AmoFormFragment uses separate registerIntentCallback and registerResultCallback helpers. Callers are moving to a single registerActivityResult that always hands over the result code and the intent. So here I switch the import and change the lambda to take both parameters, ignoring the code with an underscore. The null-handling for an erased selection stays the same. I also call addFlaggedItem as an extension on the list instead of passing the list as the first argument. That probably matches how the utility now declares it, but I still need to check its signature.

Other call sites across the project have to migrate the same way, including labeled returns that named the old helper. A test should pin down two things. A cancelled or empty result must still clear the forced speciality. The flagged row must still appear only while toolPrefs.isEnabled() is false.